In the city picker's search, a country whose cities sit under an unnamed state gives a wrong result. Each matching city adds another copy of the whole growing match list. Searching Japan for "京" should show 东京 and 京都 once each, but it repeats rows. Separately, a city or state with no code can crash the filter. Results should list each match exactly once, and entries without a code should simply not match on code.

The filter loop treats a state with an empty name as a container and checks each of its cities on name or code. Every match goes into one shared `citysBeanList`. The trouble is that every match also builds a new `StatesBean` and adds it to `filterDateList`. All of those beans point at the same list. With two matches, the result holds two states, and each of them carries both cities, so the adapter shows duplicates.

I could make a fresh list per match, but the code gathers the cities together, and one state holding all the hits is what the list should show. So I keep the single shared list and add its state only once, on the first match, which I detect by `citysBeanList.size() == 1`. Later matches just append to the list that is already added. `citysBeanList` is declared outside the states loop. If a country has more than one unnamed state, their matches would probably all land in that one bean. That is consistent with the comment I'm writing, "gathered in one unnamed state".

The code check calls `getCode().contains(filterStr)` without guarding null, for both cities and named states. I guard both with `TextUtils.isEmpty`, so a missing code matches nothing, and I say so in the comment. The test should open Japan from the abroad list, type "京", and assert exactly two rows, 东京 then 京都.